The login screen's view binding implements ButterKnife's Unbinder, yet it finds views, casts them and wraps its click handlers with helpers from a separate `binding.internal` package. Sibling bindings for register, change-email and forget-password rely on another set of helpers with unclear names. Each binding should use ButterKnife's own view lookup, casting and click-listener helpers, so there is one binding library with one set of click and error behaviour. All fields, click routing to `onViewClicked` and error descriptions should stay the same.

Right now the binding constructor fills every widget field the same way. `ViewFinder.findRequiredView` looks the view up by ID with a description such as "field 'lltPhoneStyle'", and `ViewFinder.castView` narrows it to `LinearLayout`, `EditText`, `TextView`, `Button` or `ImageView`. The clickable views are the login-style row, area code, the two mode toggles, forget-password, register, login button, show-password icon, send-code button, service row and the close icon. Each one is stored in its own reference, such as `loginStyleView` or `closeView`. Each also gets a `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the helpers come from somewhere else.

The problem is that two helper sets live side by side with ButterKnife. One is `binding.internal` here. The other is the unclearly named `e.b.b_2`/`c_2` pair with methods `a` and `b` in the register, change-email and forget-password bindings. Neither is the library's own code. Click and lookup behaviour can drift between screens, and a reader cannot tell what `b_2.a` does. ButterKnife ships `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with the same argument order and a `doClick(View)` hook. The swap is a name change at every call site, with identical IDs, description strings and target classes.

I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the error descriptions that name the field and method, and it would make these classes look unlike everything else that implements `Unbinder`. I could also keep the local package and point the other screens at it, but that leaves a second copy of library code to maintain. Using the library's internals keeps the generated-binding shape and gives one dependency.

The main behavioural edge is debouncing. `DebouncingOnClickListener` probably ignores a second click that arrives before the first is posted, and probably does so across all views at once. Tapping the login button twice, or send-code and then close in quick succession, may now deliver one call to `onViewClicked`. Whether the local `ClickListener` already did this still needs a look. If it did not, quick double taps that used to send two verification requests will now send one, which is likely welcome.

The close icon has no field on the activity, so `closeView` is the only reference unbind can use to clear its listener. That has to stay as it is. The forget-password binding overrides `a(View)`, which must become `doClick(View)` when it moves to the library listener, or it will not compile. The same holds in the register and change-email bindings and in the other bindings that are not in front of me. Once nothing imports `binding.internal` or `e.b`, those packages may be removable, but I need to search the project before deleting them.

A test should inflate the login layout, bind it, and check that every field is non-null and of the declared class. Removing an ID from a test layout should make the bind fail with a message containing the field description, for example "field 'btnLogin' and method 'onViewClicked'". A click on each clickable view should reach `onViewClicked` with that same view instance. After unbind, the stored views should have no listener left. A quick double click should be checked for the count the debouncing listener allows.